The payment list screen's intents are split between `PaymentListView.PaymentListIntent` and `PaymentListView.Intent2`, so handlers, trackers and mappers name different containers for what is one intent stream. Every intent should be referenced as `PaymentListView.Intent` so the code reads and compiles consistently.

Today `PaymentActionTracker` is a function type over `PaymentListView.PaymentListIntent.BillingInfoChosen`. On every billing-info choice it logs `checkoutCreditCardDelete` with the presenter's `productTemplateSlug` and an empty string, and it never reads the intent. Other handlers such as `DismissHandler` and `AffirmTracker` use a second container, `Intent2`. With both names the intent hierarchy is confusing. Once `PaymentListView` exposes a single `Intent` container, every place that still uses the old names stops compiling.

I only retarget the function-type supertype and the `invoke` parameter to `PaymentListView.Intent.BillingInfoChosen`. I leave the analytics call untouched, and I don't add a typealias to keep the old names alive. That could hide incomplete migration, so I'd rather let the compiler flag every leftover reference. The swipe emitter in `PaymentMethodListEpoxyController` and `BillingSelectIntentMapper` need the same rename, and so do the other trackers and handlers. A test should confirm that one `BillingInfoChosen` still logs exactly one delete event with the product slug.